When the hall screen is recreated, for example after rotation or process restore, a second cloud-disk card fragment gets added on top of the one the fragment manager restored. The screen should keep exactly one card fragment, reusing the existing one, so the UI stays consistent.

Right now initFragments always constructs a new CloudDiskCardFragment and adds it to fragment_container under TAG_FRAGMENT_CARD. On recreation the support fragment manager has already restored the old card fragment, so we end up with two under the same tag. Our cardFragment field points at the new one while the restored one stays attached. After that, showOrHideFragment works on the wrong instance. Also, commit is asynchronous, so when showOrHideFragment runs right after, the add has not happened yet. Its follow-up transaction for the file list can then see a stale manager state.

I'll look the fragment up by tag first and only create and add it when it is missing. I'll call executePendingTransactions after that commit so the card is in place before showOrHideFragment runs. I'm not using a savedInstanceState null check because the tag lookup covers the restore case directly and keeps the field pointing at the live instance. The file-list fragment probably needs the same tag-reuse treatment inside showOrHideFragment. I still need to check that. A test should recreate the activity and assert that exactly one fragment carries TAG_FRAGMENT_CARD and that it is the one cardFragment refers to.